The view-binding classes, among them TestActivity_ViewBinding, import their click listener and view lookup helpers from assorted local packages (binding, binder, n) instead of ButterKnife's own internal helpers. Every binding class should use ButterKnife's standard helpers, so that they all work the same way and build against the library.

TestActivity_ViewBinding already implements butterknife.Unbinder. Yet it looks up the changeImg view with ViewFinder.findRequiredView and attaches an anonymous DebouncingClickListener, and both come from a local binding package. The other binding classes draw the same helpers from binding, binder or n, so the project carries several parallel copies of what ButterKnife already ships. I mean to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, swap each call, and keep the ids, the description strings and the doClick override exactly as they are.

The calls must match the library's API. findRequiredView, castView and findRequiredViewAsType are simple renames of the receiver class. The PopupMenuDialog binding uses findViewAs and findView, and those need mapping to findRequiredViewAsType and findRequiredView. That mapping is probably the only place where behaviour could differ, so a missing view should throw with the same field description it gave before. A test should check that a click on changeImg still reaches target.changeImg(), and that unbind still clears the stored view reference.